Two Robolectric tests check the same thing by hand: the live room list in LiveJobsTest and the home page list in HomeTabsTest. They scroll a paged list until page 2 loads, let things go idle, and then check that page 2 is still there, meaning loading it did not trigger a refresh back to page 1. The two copies have already drifted apart in how they wait, and the scroll-wait loop has no clear failure of its own. I want this check written once and shared by both tests, with a clear message when page 2 never arrives.

In LiveJobsTest the live page currently finds the RecyclerView that has a BaseQuickAdapter. It runs waitFor, which idles the main looper for 100ms and scrolls to the last item, until there are more than ten cards. It then calls settled on the decor view and asserts that there are still more than ten. HomeTabsTest does the same scroll, but for the idle step it repeats a fixed 100ms idle plus a 20ms sleep thirty times instead of calling settled. The steps are the same but the waits are not, so the two tests can pass or fail for different reasons.

I'll put a keepsPageTwo(root) helper next to settled in the shared test helpers. It finds the paged list under root. It loops a bounded number of times: if the adapter's data has more than ten rows, it calls settled and asserts that page 2 is still there, then returns. Otherwise it idles the looper, scrolls to the end and sleeps briefly. If the loop runs out, it throws "page 2 never came". That separates "page 2 never loaded" from "page 2 was replaced", which is the failure we actually care about. Both tests then use settled, so HomeTabsTest gets the stricter wait in place of the fixed thirty rounds.

In LiveJobsTest the call becomes keepsPageTwo(live.window.decorView). This drops the imports it no longer needs: Looper, RecyclerView, BaseQuickAdapter, assertTrue and Duration. The find and settled imports stay because other tests in the file probably still use them, and that is worth checking. HomeTabsTest calls the helper on its page view. One edge case: the list has to be found under the root passed in. For the live page that is the decor view, as it was before.